The list tests each scroll to the end and trigger the next page in their own way. Some call the screen's onScrollStateChanged directly, some reach into the list's private scroll listener by reflection, and each uses its own scroll step. Several also carry private copies of row and text helpers. The tests should share one way to scroll a list to a given position so the next page loads, and one set of row and text helpers, so they stay consistent and short.

In ProfitTest, paging the month list is a waitUntil loop that calls scrollListBy(500) until getLastVisiblePosition() reaches 10. It then calls MyInfoTest.loadMore, which pulls mOnScrollListener out of the AbsListView with ReflectionHelpers and sends SCROLL_STATE_IDLE to it. MessageTest and MyInfoTest do the same. GiftCardTest, InsuranceServicesNewsTest, OilPriceTest and OrderListTest call the activity's or fragment's onScrollStateChanged directly and use steps of 40, 500 or 800. row and text live in MyInfoTest and are copied elsewhere. I am moving one helper, scrollTo(list, position), together with row, into TestHelper, which every test already imports with a wildcard. That lets ProfitTest drop the loadMore and row imports and java.util.List, and call scrollTo(months, 10).

scrollTo has to notify whatever listener the list really has. OrderListTest's fragment and GiftCardTest's activity take the callback themselves, so I still need to check that the reflective listener lookup reaches them in every case. OilPriceTest scrolls to getCount() - 1, which means the helper must handle a target computed from the current count. The assertions after the scroll stay the same: ProfitTest still expects 12 rows and the "2017-02" row at position 10.